The render package's sprite type is being renamed to `Sprite`, a short name that matches how the rest of the code talks about these objects. SmileView still imports `SpriteRenderer` and declares its ResetButton and LiquifyButton constructors with it. The editor panels need updating so the project compiles against the new type name and reads consistently across all of them.

In SmileView, ResetButton and LiquifyButton both extend TouchButton. Each takes three sprite arguments, normal, pressed and overlay, and hands them to the super constructor with fixed ids, 306 and 302, and positions (ResetButton's x and y come from its own parameters, LiquifyButton's are 0, 0). Their parameter types and the import still name SpriteRenderer. After the rename to `com.weldedex.zalremex.render.Sprite` that import will no longer resolve, so the file has to follow.

The fix is mechanical. I swap the import and the three parameter types in each constructor, and leave the ids, coordinates and super calls alone. I could add a type alias or a deprecated subclass named SpriteRenderer to soften the change. That would only prolong having two names, and the other editor classes are being moved the same way: ValueSlider, TogglePanel, BigEyeEditor, FaceliftPanel, BaseEditTool, BeautySlider and BottomBarScene. I still need to search SmileView for any other SpriteRenderer reference, such as fields, casts or local variables. I also need to confirm that the callers constructing these buttons already pass the renamed type. No behaviour changes, so a clean compile plus a quick check that both buttons still draw and respond in the editor is enough.